The screens with option pickers (user type at registration, shipping time when picking goods or confirming an order, after-sale type, city selection) all build them from the WxHeyi-prefixed picker builder and view classes. We want every one of them to use the standard options picker builder and view from the picker library instead, so that all pickers in the app come from one common picker implementation.

Here in the first registration step, the user-type dropdown builds a WxHeyiOptionsPickerView<String> through WxHeyiOptionsPickerBuilder. It builds the picker only on first use, when mPvOptions is null, and fills it from typeListString as that list is at that moment. The selection callback uses options1 to index both the name list and the id list. The same pair of classes is used in the pick-goods, sure-order, apply-after-sale and CitySelectUtils code. Because of that, the switch has to happen everywhere in the same change. If any site is missed, it will keep a dependency on the old classes.

My plan is to swap the import pair and the field type to OptionsPickerBuilder and OptionsPickerView<String>. I keep the generic type argument, the lazy build and the four-argument selection lambda the same. I am counting on the standard builder taking the same constructor arguments and listener shape. I still need to check that the chained builder calls further down in this method exist on OptionsPickerBuilder, and the same goes for the other call sites. The stale-options behaviour is left as it is. A test should confirm that choosing an entry still sets the matching type name and id, and that reopening the picker still shows it again.